In ResultsDetailRecordFragment, two private helpers have names that say the opposite of what they do. One called "clear toolbar padding" actually sets the table widths for portrait and landscape. One called "apply toolbar padding" actually sets up the phone toolbar with a close button. Anyone reading onCreate or onCreateView is misled about what runs. The names should describe the real behavior, and nothing else should change.

Right now, onCreate builds the TableManager first and then calls clearToolbarPadding. That method checks that tableManager is non-null and sets the portrait and landscape table widths, using getTableHeight and getRemovedWidth. It has nothing to do with padding. applyToolbarPadding is called in onCreateView before inflation. When mActivity is present on a non-tablet build, it sets up the white toolbar with a right-side close button. The comments above each method already describe the real job, so only the names are wrong. That makes the ordering comment in onCreate confusing: it explains that the table manager must exist before "clearToolbarPadding" runs, and a reader can't see why padding would need a table manager.

I'll rename the first method to updateTableWidth and the second to setupCloseToolbar. I'll update both call sites and the ordering comment that names the old method. I won't touch the method bodies or the call order, so behavior stays the same. Both methods are private, so nothing outside this class can reference the old names, and no other code needs to change. A test can't see a rename, so the useful check is that the fragment still builds and behaves as before. On a phone, the close toolbar still appears. In both orientations, the table widths are still set once the table manager exists.